The emoji response handler on the details screen reaches everything through an intermediate inner object and its detailsFragment field. It also uses cryptic calls: Snackbar.j(...).k(), fragment.w(...) and adapter.a.b(). This is out of step with the sibling response handlers, which are moving to the readable framework calls. It also makes the behaviour hard to follow. The handler should work directly against DetailsFragment and use the standard Snackbar, string-resource and adapter-notification APIs. The user sees the same thing as before: an error snackbar on failure and a refreshed emoji list on success.

Today EmojiResponseHandler holds a DetailsFragmentInner and goes through inner.detailsFragment for everything. That covers the log tag, findCachedView(R.id.root_parent), the error string via w(...) and messageAdapter. The branching works like this. A null response shows the generic error_something_went_wrong snackbar. A true "status" parses the payload into the adapter's parentEmojiList and notifies observers through adapter.a.b(). Any other status shows the server's "message" in a snackbar. If the adapter is null on success, nothing happens at all.

The inner wrapper adds nothing except an extra hop. So I want to hold the DetailsFragment itself, both as the field and as the constructor parameter. DeleteResponseHandler already takes DetailsFragment directly, as its host field. The alternative would be to keep the wrapper and only rename the calls. That would leave this handler as the odd one out, and callers would still need to build the inner object just to pass it along. I am also swapping j/k for Snackbar.make/show, w for getString, and adapter.a.b() for notifyDataSetChanged(). This matches what ResponseSnackbarHandler, InvitesListingResponseHandler and the others are switching to. The duration stays -1 and the anchor view stays root_parent, so the visible behaviour should not change.

The catch is the call sites. Wherever EmojiResponseHandler gets constructed, probably inside DetailsFragment or its inner helper, the caller must now pass the fragment instead of the inner object. I need to find those places and update them. If DetailsFragmentInner ends up with no other users, it can probably go, but I will check before deleting it. I also need to confirm that ActivityDetailsAdapter exposes notifyDataSetChanged() as a normal RecyclerView adapter does. I will keep the null-adapter case as it is, a silent no-op, and the Intrinsics null checks around the log tag also stay.

A test should pin down all three branches against a DetailsFragment. First, a null response should produce a snackbar with the generic error text. Second, a false status should show exactly the response's "message" string. Third, a true status with an adapter present should set parentEmojiList and trigger one data-set-changed notification. I also want a case with a true status and no adapter, which should run without throwing. Finally, the debug log lines should keep using the fragment's logTag.